The app-start screen test does not reach the home screen. It starts the menu shell and asks it for the activity in its first tab, but under Robolectric that tab never launches anything. The wait for the temperature and hint texts is skipped, and the screenshot shows the empty shell. Screen tests need a dependable way to open the home screen the way the launcher does, so they check what users actually see.

Today AppStart builds MenuActivity and takes `getLocalActivityManager().getCurrentActivity()` as the home screen. It waits for `main_temp` and `main_hintText` only if that activity is a MainActivity, and it draws the menu's decor view. Robolectric's TabHost only records each tab's spec and intent and never starts the content activity, so that lookup probably never yields a MainActivity. The `instanceof` guard then skips the wait without any failure, and the screenshot is of the shell. I want one helper in ScreenTestBase that every screen test can use. It builds MenuActivity as the launcher does, finds `android.R.id.tabhost`, reads the intent recorded for the current tab's spec through the shadows, and builds MainActivity from that intent with `setup()`. I could build MainActivity on its own instead, but using the tab's own intent keeps whatever the shell puts into it. I keep the shell in a `menu` field so tests can still inspect it.

AppStart then drops its guard, waits on the home activity's text views, and screenshots the home activity's decor view. The home activity now gets its own window, so I also fix the screen qualifiers to get a stable size. The pager adapter has to bind titles, images and links when its fragments are added, not on first scroll, or the shot shows blank pages. The test should establish that the returned activity is a MainActivity with both texts filled in.